Preference keys such as the user's external database id are typed as raw strings wherever they are read or written: the free edition's main screen, the external sync helper, and the program reset. One typo silently reads a default instead of the stored value, and the user's external record link is lost. Each key should be defined once and referenced everywhere.

In this MainActivity, sendUserInfos reads the external id with getIntPreference("PREFERENCES_USER_EXTERNAL_DB_ID") and treats a negative value as "no external record yet", while setIdExternalDB writes under the same literal. ExternalDBHelper reads it too, and EraseProgramParameter resets it to -1. Nothing ties these spellings together, so a mismatch would not be caught at compile time. I am moving every key into a shared Constants class in the core package, and the other classes that use preferences switch over in the same pass. I am not adding small accessor methods per key, because the existing getIntPreference and savePreference helpers already fit every call site.

The constant's value has to equal the current literal exactly. Otherwise existing installs lose their stored id, fall back to a negative value, and resend user infos. A few keys elsewhere get clearer constant names, such as minutes per cycle and "is not first use". Their stored strings still need a check so old data keeps loading. A test should confirm that saving through setIdExternalDB and reading it back returns the same id, and that the erase path still leaves -1.